The view models name their log-tag fields inconsistently: tag2, tag6, tag7, tag14, tag20, and so on. The numbers carry no meaning, readers cannot tell what they refer to, and every new class seems to invent another one. OrderPaymentViewModel and the view models built on it use these odd names as well. We want each view model's log-tag field to use one plain, shared name. Log output must stay exactly the same: the same tag strings, messages and levels. This is a readability cleanup and must not change behaviour.

OrderPaymentViewModel is an open base for payment flows. It keeps a private string field, tag2, built as "PaymentManager-" plus this.javaClass.simpleName. It uses that field in every AppLogger.debug call. Those calls are in handlePaymentResult for each PayOrderStatus branch, and in the result callbacks of the fine-order, trip-order, Vipps merge-pay and Vipps-limit payment paths. The numeric suffix means nothing. Other view models have the same pattern: tag6 in OrderDetailViewModel, tag7 in VippsHistoryDetailViewModel, tag14 in GuideQaViewModel, tag20 in WalletMainViewModel. So the problem is purely about naming. Anyone reading a log call has to wonder whether tag2 differs from some other tag.

I plan to rename the field to tag in each class and update every reference. I am leaving the string values alone. OrderPaymentViewModel keeps its "PaymentManager-" prefix plus the runtime simple class name, so filtering logs by that prefix still works. I also keep each field's current visibility and mutability. The payment field stays a private val. GuideQaViewModel's field stays a public var and OrderDetailViewModel's stays a public val. Narrowing those is a different change and could break outside callers. I considered moving a single tag into BaseViewModel. I decided against it because the tags do not follow one rule. Some are derived from javaClass, and some are hard-coded strings that do not even match the class name, such as "RydeDetailViewModel" and "VippsHisDetailViewModel". Those strings are probably what people grep for, so each class keeps its own literal.

The inheritance case needs care. WalletMainViewModel extends OrderPaymentViewModel, and both will now declare a private val tag. Private members of a superclass are not visible to the subclass, so Kotlin allows the subclass to declare its own private tag. Each class's calls keep resolving to its own field. In a WalletMainViewModel instance, the calls inherited from OrderPaymentViewModel still log under "PaymentManager-WalletMainViewModel", because javaClass is the runtime class. Its own calls still log under "WalletMainViewModel". That includes the refreshUserInfo(tag) call, which passes the tag as a caller label.

I still need to check BaseViewModel and SkipTokenCheckViewModel, plus anything they inherit from, for an existing non-private member called tag. If one exists, the new declarations would be rejected as hiding a supertype member, or they would need override. That would change the approach. I should also search for outside uses of GuideQaViewModel.tag14 and OrderDetailViewModel.tag6, since both are public. Any caller, such as a fragment or binding, must be updated to the new name. The other renamed view models are not shown here and need the same check.

No logic moves. handlePaymentResult keeps its branches, and the refresh-before-handle order in each payment callback is unchanged. The paying flag, the loading dialog calls, and the delayed payResult posting also stay as they are. Only the identifier inside the log calls changes.

For verification, the project has to compile in full, which catches any missed reference or name clash across the hierarchy. A test worth writing replaces AppLogger with a fake and drives handlePaymentResult with each PayOrderStatus. It should assert that the tag is "PaymentManager-" plus the simple class name. For a WalletMainViewModel instance, inherited calls should carry "PaymentManager-WalletMainViewModel", while its own removal-flow logs carry "WalletMainViewModel". Message texts such as "handPaymentResult onPayComplete" should also stay byte-for-byte the same.